In-app web pages ignore the app's server address setting. Network requests follow the configured server, but the WebView screens still load the URLs exactly as they arrive. This includes the invite-code page, its in-page navigations and its refresh after posting a comment. When the backend address changes, these pages hit the old host while the rest of the app uses the new one. Every page load in this screen should go through the same server address mapping as the app's other traffic.

In HomeInviteCodeWebViewActivity, every page load calls webView.loadUrl directly with the raw string. There are three places. The else branch of the URL-override handler loads pageUrl. The setup method loads url after filling in the comment count. isCommitCommentSucess reloads currentPageUrl once a comment posts. None of these goes through the server address logic under core.network.service, so the WebView always talks to whatever host is baked into the URL. I plan to wrap each of these strings in ServerAddress.rewrite and leave the header argument, WebViewUtils.getHeaders(webView.getUrl()), as it is.

I could hide this inside a WebView subclass or inside WebViewUtils. But loadUrl is the Tencent WebView's own method, and the same direct-call pattern repeats across many activities and fragments. Wrapping at each call site is explicit and the easiest to check. It also means I have to update the sibling screens too: the link, service, out, credit, about and score-mall pages, and the news fragment.

The helper will also receive strings that are not server URLs. LinkWebViewActivity passes a javascript: postUserInfo call through it. Third-party mall links will pass through it as well. So rewrite probably has to leave anything that doesn't match the configured host untouched, and it should cope with null or empty input. A test should check three things: a URL on the configured server maps to the current address, foreign and javascript: URLs pass through unchanged, and null doesn't throw.